The gift card wallet screen's coupon list does not build. Its list-building code calls composables and passes style values that do not fit where they are used, so the screen cannot be assembled. I want it to compile and still render the wallet. When coupons exist, they should appear under a sticky section header, one card per coupon. A closing item should always show, even with no coupons. The coupon flow should also accept a missing session type or session id.

Right now `GiftCardScreenLambda` casts its arguments and then adds items to the lazy list in order. It adds a top item that calls `ServiceMenuContent` with the history request, healer name, healer and loading flags, the gift card module and the toast state. If `couponList.value` is non-empty, it adds a sticky header with `ButtonStyles.primaryStyle` as its content, plus one `CouponItemContent` per coupon. Last, it always adds a trailing item whose content is `ButtonStyles.secondaryStyle`. Style values passed as composable content are probably a type mismatch. The `ServiceMenuContent` header and `CouponItemContent` appear not to be declared anywhere usable, so the block cannot compile.

My fix is to render each coupon with the `CouponCard` composable from the coupon filter package. The sticky header and trailing item will get real composable lambdas that delegate to a section renderer. I am dropping the header item and leaving a comment saying why. That is better than inventing a composable with a six-argument signature I cannot confirm. The list is still read once per call, so an empty list means no sticky header and no coupon items, while the trailing item stays. Next to this, `SubmitCouponJob.sessionType` and the `sessionId` parameter of `SessionReportSubmit` become nullable, because callers may not have a session. A test should check two cases. With no coupons, the list holds only the trailing item. With n coupons, it holds the sticky header, then n coupon items, then the trailing item, in that order.